Tab2Model's static data providers are called getData1, getData2 and getData3. The names say nothing about what each list holds: the mixed-type list behind the stories tab, the list for the "精选故事" screen, and the list every other title falls back to. Readers of Tab2Fragment, Tab2ListActivity and the tests have to open the model to learn which is which, and it is easy to wire the wrong list. The providers should have names that describe their content. Their data and behaviour must stay exactly as they are.

Tab2Model exposes three static factories, each building a fresh ArrayList. The first starts with a Header1 titled "精选故事" and then mixes in cells. It feeds the two-column grid in Tab2Fragment. The second and third are plain Cell1 lists. Tab2ListActivity picks the second only when the title exactly equals "精选故事" and uses the third for any other title, including none. The numbered names hide these roles. The fix is to rename them to getTabData, getFeaturedData and getRecommendedData. I am choosing a plain rename over, say, one method that takes a key, because the call sites already decide which list they want. A key would add a new way to ask for a list that does not exist.

The bodies stay exactly the same, so item order, URLs and types are unchanged. Each rename must reach every caller: Tab2Fragment's adapter setup, the ternary in Tab2ListActivity together with its comment naming the old methods, and StoriesTest. Other callers may exist, so I still need to search the project for getData1, getData2 and getData3 before I finish. While I am in those callers I will also clear up nearby naming: the span lookup's i/i2 become viewType/position, and the click handler's i becomes position.

The existing tests should pin the behaviour. One checks that the span size for each item in getTabData is 1 for Cell2 and 2 otherwise. Another checks that the "精选故事" list opens the URL of getFeaturedData's third item, and that the "推荐故事" list shows getRecommendedData's first title.